On the driver's bus records screen, when the first route has no journeys last week, the "none last week" message appears. After the driver picks a route that does have journeys, that message should go away and the list should take its place. The screen should never show the empty-week words next to real journeys.

The test in DriverRecordsTest already waits for the first route's history call, then selects the second route and checks that "Baner Gaon Depot" and "PICKUP" appear. It never checks what happens to the empty-state text. If the screen shows the empty message for the first route and does not hide it when the list fills, the driver sees "no journeys last week" above a week that has journeys. The fix probably sits where the history result is bound. That code needs a look to confirm that the empty text and the list are toggled together on every result, not only on the first one.

The test should pin down both states of the same screen. Before switching, the bus_history_none_last_week string is visible for the empty first route. After setSelection(1), once the journeys appear, it is no longer visible. I use the resource string instead of literal text so the test does not depend on wording. The test also needs the assertFalse import.